The expandable adapter that lists every forum grouped by category is called `ForumListAdapter2`. The name says nothing about its role, and it is easy to confuse with `ForumListAdapter`. The class should get a descriptive name that says it backs the all-forums view. Every place that uses it should follow, with no change in behaviour.

Right now AllForum, Forum's "all" board mode, the ViewHolder helper and ForumTest all hold a `ForumListAdapter2`. It is a BaseExpandableListAdapter whose groups are categories, and each category's children are the forums that follow it in the source list. The trailing "2" is the whole problem: beside the flat `ForumListAdapter` used for hot boards it reads like a leftover copy, not a distinct component. Renaming it to `AllForumListAdapter` matches how the activities already talk about "all" forums, for example `allAdapter` and `AllForumChildClickListener`.

This is a pure rename. The constructor signature stays the same (Context, ArrayList), and so do the grouping logic and the child click listener. The class declaration, its file, and every reference have to move together or the build breaks. Beyond the files I am already touching, other files probably mention it too, such as layouts, docs or other holders, and those still need a grep. The existing ForumTest assertions on group count, empty categories and child lookup should pass unchanged against the renamed type.